The shared Compose helpers are hard to read and maintain because many of the types they use have short, meaningless names. The alert-dialog button model, the restart callbacks for the two-button dialogs, the graph unit-label and NBA next-game tile composables, the effect observer behind the activity-result launcher, and several lazy-list parameters (fling behaviour, overscroll, semantic state) cannot be told apart. Nobody can see what a dialog is built from, or what a lazy list expects, without chasing each class. I want every one of these references to carry a clear, descriptive name, with no change to what any screen does.

Today the helpers build every alert dialog from `k2_2` values. `AppAlertDialog` takes `confirmButtonParam`, `dismissButtonParam` and `neutralButtonParam` of that type, and each call site passes a label, an optional colour from `h1.r_2` and a click lambda. The two-button dialogs register `n2_2(confirmAction, dismissAction, changed, defaults, n)` as their restart scope. The trailing 0, 1 or 2 picks which dialog is recomposed. The launcher helper remembers a `p0_2(registerEffect)`. The graph labels restart through `r0_2`, and the NBA tile restart through a class called just `d`. Nothing is broken at runtime. The problem is that none of these names says what it is, so every edit to this file starts with a search.

The lazy-list helper has a related problem. Its `flingBehavior` parameter is typed `w0_2`. The overscroll value from `uk.e.K` is typed `i2_2`, and the semantics holder is cast to `m0` from `app.compose.lambda`. From how they are used, these are probably the Compose foundation types `FlingBehavior`, `OverscrollEffect` and `LazyLayoutSemanticState`. Pointing the imports straight at the androidx types says that plainly, and it avoids making up app-local names for framework concepts.

For the app's own classes I give names that describe their role. `AlertDialogButton` replaces `k2_2`. `TwoButtonDialogRestart` replaces `n2_2`. `DisposableEffectObserver` replaces `p0_2`, `GraphUnitLabelsRestart` replaces `r0_2`, and `NbaNextGameTileRestart` replaces the tile's `d`. I considered only adding comments or import aliases, but that leaves the declarations themselves opaque for every other file that uses them. So I rename the classes where they are declared and update this file to match. Those declarations, and any other users of them, have to change along with this file, and I still need to check every caller.

The androidx swaps are where mistakes are most likely. The cast `semanticsHolder as LazyLayoutSemanticState` only holds if the object remembered in that slot really implements the framework interface. I have to check the factory that fills `semanticsHolder` before I trust it. In the same way, the public `flingBehavior` parameter now has a different declared type, so anything that passes a value in must provide a real `FlingBehavior`. The result of `uk.e.K` must also be assignable to `OverscrollEffect`. If any of these is really an app wrapper and not the framework type, I keep a descriptive app-local name for it.

Everything else must stay exactly as it is. The integer passed to `TwoButtonDialogRestart` (0, 1, 2) must keep selecting the same dialog. `NbaNextGameTileRestart` still gets 8 as its last argument. The defaults bitmasks 48 and 56 passed to `AppAlertDialog` stay the same. The `Locale.ROOT` upper-casing of the button labels and the replaceable-group keys also stay the same. None of the argument order changes, only type names.

Building the project is the first check, since a missed reference fails to compile. Beyond that, a test should render each helper dialog and check the button labels, colours and click callbacks. It should force a recomposition through the restart scope and confirm that the same dialog comes back for each index. It should also confirm that the lazy list still scrolls, flings, overscrolls and exposes semantics as before.